In the river detail screen, the river-overview web answer arrives late. If the user has already switched to another tab, it takes over the view: it hides the chosen tab's list behind the web page or the "暂无河流概况信息" empty message. A late answer should leave the chosen tab's content visible. The overview should appear only when its own tab is chosen.

Today loadWeb stores the url in webUrl and then changes visibility without checking which tab is selected. With an empty url it hides webMain and layBasicinfo, shows layBasic and layEmptyview, and sets the empty-overview title. With a url it always makes webMain visible. Because the answer comes back asynchronously, a user who has already tapped another tab (clickIndex not 0) sees their list replaced by the overview or its empty state. The callback has no idea what the user did meanwhile.

I'll guard on clickIndex. In the empty case I return early when the intro tab isn't chosen. webUrl is still stored, and I expect the intro tab's click handler to render from it later, but I should confirm that handler really reads webUrl and shows the empty view. In the url case I still configure and load the webview, so the page is ready, but I only make webMain visible when clickIndex is 0. A test should check both orders: the answer arriving before and after a tab switch.